The quadruped model's pose code uses bare numbers like 1.5707964f and 3.1415927f for the body tilt and the opposite-phase leg swing. Readers have to recognise them as π/2 and π. Express these angles in terms of π so the intent is obvious, with no change to how the animation looks.

In QuadrupedModel's pose code, body.rotateAngleX is set to 1.5707964f to lay the body box flat. leg2 and leg3 add 3.1415927f to the stride phase before the cosine, so they swing opposite to leg1 and leg4. The comments already explain these as π/2 and π. The literals themselves don't say so, and a reader has to check the digits to trust it. I'll write them as (float)(Math.PI / 2D) and (float)Math.PI. I'll keep the stride frequency 0.6662f and the 1.4f amplitude as they are, since they are tuning values with no named equivalent.

I'll do the division in double and cast once, rather than dividing an already-cast float π by 2. Rounding π/2 straight from double gives 1.5707964f, and (float)Math.PI is exactly 3.1415927f. So every rotation angle stays bit-for-bit the same. A test should fix body.rotateAngleX at 1.5707964f. It should also check, for a few limbSwing and limbSwingAmount values, that leg2 and leg3 still match the old formula with 3.1415927f and stay opposite in phase to leg1 and leg4.